Several places declare a local variable on one line and assign it on the next, such as the file dialogs in the save and load button handlers and the date formatter in the simulation thread. This split form is noisy and inconsistent. Each should be declared and initialized in one statement, with no change in behaviour.

In the panel, the Bsaveal and Bloadal listeners each declare a FileDialog named fd and then assign it on the next line. The dialog is built with eprobots.f as parent, a "Save" or "Load" title, and the matching SAVE or LOAD mode. The simulation thread does the same with a SimpleDateFormat df. Nothing sits between the declaration and the assignment, so the split buys nothing and only makes the reader look twice. Folding each into a single initialized declaration keeps the same constructor arguments, so every object is built exactly as before.

I am keeping this a pure cleanup. I won't extract a shared dialog helper for the two listeners, even though they look alike. That would go beyond tidying declarations and mix in a behavioural refactor. The cancelled-dialog check on fd.getFile() and the later use of df stay as they are. There is no new behaviour to pin down with a test. A compile plus manual save, load and cancel through the dialogs is enough.